SplashAdLoader still points at the old reward and splash adapter classes in the `adapter` package. Those adapters now live elsewhere under different names. When a reward-lifecycle ad reports an error, the loader must still mark the right adapter as failed before it notifies the listener.

Right now, when an ad implements RewardAdLifecycle, SplashAdLoader gives it an AdErrorInfo callback. Its onError checks whether the ad is a RewardAdAdapter or a SplashAdAdapter, calls fail(code, error, null) on the one that matches, and then forwards the error to the listener if there is one. The reward and splash adapters are moving to app.ads4 as RewardVideoAdapter and SplashAdAdapter2. That means the old imports and instanceof checks will stop compiling. Worse, if the old classes were left in place, the checks would never match the new adapters, and fail would silently never be called.

I'm keeping the same branch structure, only retargeted. I'm not adding a shared interface for fail, because the change is meant to be a straight rename. The order stays the same: reward first, then splash, and fail runs before the listener. I should probably grep the rest of the project for leftover references to the `adapter` package. A test should trigger onError on each adapter type and check that fail is called with the code and message before listener.onError.